When a linked contact sets up their phone anew and comes back under the same number with new link keys, the link screen should show that this peer's security key changed. Today nothing covers that screen case. The peer row also labels the peer by formatting its public key instead of its phone number, so the user cannot tell who changed. What is wanted: the encrypted link screen lists the peer by its number together with "Security key changed", and a screen-level test covers it. That way a key change is visible where users manage the link, not only in a notification.

Right now the key-change test does everything inside one test method. It runs a handshake. It then builds a Reinstalled context wrapper with fresh prefs and files, links it, and sends an invite from A to B. It waits up to 200 rounds of 50 ms for a notification. Last, it checks that B's ContactLinkManager record for A has keyChangedAt above zero and that the notification text is the key_changed string. The screen test builds its own relay from a free ServerSocket port and cannot reach any of that setup. Meanwhile PeerStatusRow formats peer.publicKey with the address formatter, so a row never shows the number. For a peer whose key has just changed, that is exactly the wrong thing to show.

I will pull the reinstall-and-invite steps out into a public static method that returns the first notification B shows. The original test keeps its assertions on keyChangedAt and on the notification text. Reinstalled and its constructor have to become public, and the helper takes the Application and relay URL as arguments. In the screen test I will start the relay through LinkHandshakeReceiverTest.startRelay, so both tests share one relay setup instead of repeating the port-probing code. A new test runs the handshake and the helper, opens "Encrypted link", and waits for the texts to contain A and "Security key changed". Checking for A makes it important that the row label formats peer.number, so I will fix that in PeerStatusRow. I also want performClick to be asserted true in both tests, so a click that finds no target fails loudly instead of the await timing out.

The helper still grants POST_NOTIFICATIONS itself, so callers need no extra setup. Since it returns only the first notification, the screen test must not depend on any ordering beyond that. One thing still needs a look: the screen test's relay teardown in @After must stop the relay that startRelay stores in the holder.